The crop-mode observer for the image crop screen doesn't compile against the fragment as it stands. It reaches into the fragment's binding through nullable access and uses old view names (scissorFreehandView) that the layout binding no longer has. Switching between box and freehand cropping should reset the right views and update the mode icons. That doesn't work until the observer matches the fragment's current binding.

CropModeObserver reacts to a crop mode. For CROP_BOX it resets the freehand scissor view, hides its hint card, sets it to Idle and calls resetToDrawing on imageCropBox. For CROP_FREEHAND it shows the hint, sets Drawing and clears the box's lasso path and stamp bitmap. For any non-null mode it sets isSelected on imageCropIvBox and imageCropIvFreehand. The problem is how it reaches those views. It writes `fragment.binding!!.scissorFreehandView`, but ImageCropFragment keeps a private `_binding` and a private non-null getter `binding`, and the generated binding names the scissor view imageCropScissor. So the observer can't see the binding and uses a name that doesn't exist.

I'll make `binding` (and `viewModel`, which the event observer reads) public on the fragment rather than adding accessor methods. The getter already does the `!!`, so the observer drops its own `!!` and uses imageCropScissor. That means touching the observer after onDestroyView still throws, same as before. CropEventObserver needs the same renames, including imageCropDrawview. The fragment also needs its other call sites updated: onEndSelect assignment, dispatchEvent, and the Companion-qualified CropMode. The mode and icon logic stays as it is. A test should check that switching modes toggles scissor mode, hint visibility and the icon selection.